In the dynamic-list video helper, the fullscreen pause and resume paths call onPause and onResume on the BusVideoManager class instead of on its singleton. Those methods are instance methods, so this code does not compile as written. The list videos still need to pause in fullscreen and resume when it is restored.

ListVideoHelper handles fullscreen specially. When the player is fullscreen and the active view changes, it pauses instead of calling BusVideoPlayer.releaseAllVideos(), so playback can be resumed later. When isIfCurrentIsFullscreen() is true on the way back, it resumes. Both branches call BusVideoManager.instance() as a bare statement and then call the method on the class name. BusVideoManager extends WQVideoManager and declares onPause() and onResume() as non-static instance methods that act on its mediaPlayer. A class-qualified call to them is a compile error. The instance is the shared singleton that owns the player, so the calls have to go through it.

The fix is to chain the calls as BusVideoManager.instance().onPause() and BusVideoManager.instance().onResume(). Making the methods static is not an option because they depend on per-instance state. The leftover bare instance() lines are harmless, so I leave them. Existing guards still cover the edge cases: onResume does nothing without a mediaPlayer or listener, and onPause does nothing unless the player is playing. A test should check that a fullscreen video pauses on view change and resumes afterwards instead of being released.